Shared helpers such as the logger, the task repository and the download statistics reporter are imported from several different packages across the app. Some code uses app.log, some log, and some app.task, app.download or data for the repository. The statistics object also has two names, DownloadReporter and DownloadStats. The download error handler should refer to the same consolidated logging, repository and analytics classes as the rest of the code base, so that call sites stop drifting apart.

The download error handler imports Logger from app.log, TaskRepository from app.task, and DownloadReporter from app.stats. In both the video branch and the audio branch it takes DownloadReporter.INSTANCE and reports a failure using the task's link and URL. Sibling callbacks tied to DownloadV2Activity do the same job through DownloadStats from app.config, and other files pull Logger and TaskRepository from still other packages. The shared code now lives under logging, repository and analytics, with a single EventTracker singleton. So this handler has to point at logging.Logger, repository.TaskRepository and analytics.EventTracker, and both reporter locals need the EventTracker type.

I'm renaming in place and not adding wrappers or aliases for the old names, because a shim would keep the split alive. The rest of the handler stays as it is: the null-checked reads of DownloadActivity.videoTask and audioTask, and the string resources. I assume, without having checked, that EventTracker offers the same failure-reporting method as the old reporter. That needs a look before the build. The finished handlers, listeners and delete callbacks move at the same time. A compile, plus a check that failure events for video and audio still fire with the same link and URL values, should pin this down.